News items that are meant to show a Colombia (CTN) sponsored ad have no way to hold the ad once the loader returns it. Today a row knows only the CTN item id and redirection URL. It cannot keep the returned ad, the response or the entity that view and click tracking needs, and it cannot record how the ad was requested or answered. The list rows and the personalisation code need to read this from the news item, both to render the ad and to commit it to its content view for tracking.

Right now NewsItem carries only CTN metadata that comes from the feed, such as getCtnItemId and getCtnRedirectionUrl. The ad loader has nowhere to put what it gets back. PersonalisationUtil is going to call getCMEntity and getCmItem on a NewsItem so it can hand them to ContentView.commitItem, which means those accessors have to exist on the item. The adapters will probably also ask whether a row already has a filled ad, and what request type and response type it came from.

I'm putting these as fields on the inner NewsItem rather than in a side map keyed by item id. The item is already what every adapter and util passes around, and a map would go stale when items are cloned or recycled. Every new field is transient. NewsItems is Gson-serialized and possibly cached, and these SDK objects must never be written or read back. They are also runtime-only state, so a cached feed should come back without an ad. containsValidAd checks only that ctnItem is non-null. cmEntity and cmItem get getters but no setters yet, so how they are filled still needs a look, probably in the loader. Until they are filled, commitCmItemInView's null guard skips the commit. Cloneable matters here: a shallow clone will share these references, which is probably fine for read-only SDK objects.

A test should check that serializing a NewsItem through Gson leaves these fields out. It should also check that containsValidAd becomes true only after setCtnItem is called with a non-null item, and that commitCmItemInView does nothing when either value is null.